The method in the database helper that checks whether the database file exists keeps its result in a local called `klrfileInfo`. The name is unclear and says nothing about what it holds. The variable should be renamed so the existence check reads plainly. Behaviour must not change.

`databaseExists()` builds a `File` from `databasePath + DB_NAME` and sets a boolean to true if the file exists and false otherwise. It returns that boolean, or false if a `SQLiteException` is caught. The local is called `klrfileInfo`, which is unclear and hides the one fact it carries. I will rename it to `exists` so it matches the method name. That is a local rename only: the method signature, the try/catch, and the printed "Database doesn't exist" message all stay as they are. Nothing outside the method can see the local, so no callers need to change.

I could also collapse the if/else into a direct assignment from `file.exists()`. I will keep the branch structure so the rename stays purely cosmetic and easy to review. No new test is needed, but any existing check should still show true when the file is present at that path and false when it is absent.